The view-binding classes, including ExpandHomeActivity's binder for its six view fields, do their lookups through a helper imported from a package called `unnamed`. That helper is not the one Butter Knife supplies for generated bindings. These binders should use the library's own required-view lookup. That way they depend only on Butter Knife, and a missing or wrongly typed view fails the same way in every screen. The ids, field names and error descriptions must stay exactly as they are.

Right now the ExpandHomeActivity_ViewBinding constructor assigns viewPager, myTie, expandTie, flowLayoutExpand, relativeExpand and userBackimg through ViewFinder.findRequiredViewAsType. ViewFinder is imported from `unnamed`. The class already implements butterknife.Unbinder, so it half-depends on Butter Knife and half on this side helper. What the helper's checks actually do needs a look before I drop it. Pointing at butterknife.internal.Utils gives the binders one lookup path, the one the library defines, and removes the stray import.

The fix is mechanical. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the same R.id values, the same "field '...'" descriptions and the same classes. I leave the ids and field pairings alone. I could keep ViewFinder as a thin wrapper over Utils, but that would preserve a second name for the same job.

Several sibling binders get the same treatment: ExpandHomeFragment, RecordFragment, ApmJobsDoneFragment and SchoolNewsFragment. SchoolNewsFragment is the odd one. It uses ViewFinder.findView, both with a class argument and without one (noDataView, statusBar). Those calls map to Utils.findRequiredViewAsType and Utils.findRequiredView, which makes every lookup there required. Whether findView was ever lenient needs checking against the layouts. More binders probably use ViewFinder too, and I need to search for any that remain.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and of the expected type, for example that flowLayoutExpand is a HeadLayout. It should also check that a layout missing one id throws, and that the error names the field description.